WriterTest reads back written output files by hand, using raw Files.readAllBytes and an explicit UTF-8 decode. That boilerplate clutters the assertions. The test should use the project's shared file-reading helper so that file reads stay consistent and readable across tests.

Right now the HTML writer test closes the writer and then builds the result string itself: it reads every byte from f.toPath() through java.nio.file.Files and decodes them as StandardCharsets.UTF_8. The test logic is fine, but the read is plumbing that other tests probably repeat. The project already has es.tortemex.lib.TestFiles with a read(File) method, so I'll call TestFiles.read(f) here and drop the java.nio.file.Files import, which has no other use in this file. That beats adding a private helper inside WriterTest, because the same pattern would just spread.

One thing to check is that TestFiles.read decodes as UTF-8 and returns the whole content unchanged, without trimming or normalising line endings. If it did either, the startsWith("<table>") and the exact contains checks on the escaped cells would give different results. I keep the StandardCharsets import for now, since other code in the file may still use it. The assertions themselves stay as they are. They still pin down the escaping of &, <, >, both kinds of quote, and null cells.